Several notification call sites still use the older notification builder classes, and they need to move to the compat builder. The compat builder can't take their place yet. Callers can't mark a notification as local-only, can't set its priority, and can't choose how a foreground-service notification is shown. They also have no fluent way to set the content title or large icon. These gaps need closing so the alarm, training and other services can switch over without losing behaviour.

The compat builder already holds a channel id, a base Notification for flags and icon, a content intent, category, group key, group summary and visibility. When building, it passes contentTitle-like fields, ticker, largeIcon, the content intent, the delete intent, category and group to the platform builder, adds actions, then ORs the stored flags into the result. What's missing is state the old builders carried. AlarmService already assigns builder.localOnly = true, and the training notification probably relies on priority (it computes lowPriority from completed). Some callers likely want a title and large icon set fluently. So I'll add public fields localOnly, priority (defaulting to Notification.PRIORITY_DEFAULT so nothing changes for callers that never set it) and foregroundServiceBehavior. I'll forward localOnly and priority in the build chain, and add setContentTitle and setLargeIcon alongside setContentText.

setForegroundServiceBehavior only exists from API 31. I'll guard it with Build.VERSION_CODES.S rather than relying on a default. The field defaults to 0, which I believe matches the platform's default behaviour, but that's worth confirming. Plain public fields are the style the class already uses, so there's no point adding setters for all of them. The remaining callers of the old builder still need a sweep. Tests should check that local-only and priority reach the built notification, and that foreground-service behaviour is applied only on S and later.